The comments in the presenter factories and members injectors refer to the injected values as "b_2" and "g_2". Those names match no type in the code, so readers cannot tell which value goes where. The comments should name the real types, RxErrorHandler and AppManager, so the pairing warnings make sense.

In ChantListPresenterFactory.injectPresenter, the comment says injectDataManager gets the "b_2" value and injectAppManager the "g_2" value, and warns to keep that pairing. The code passes requestHelper.get(), an RxErrorHandler, to UserDataInjector.injectDataManager and dataManager.get(), an AppManager, to injectAppManager. So "b_2" means RxErrorHandler and "g_2" means AppManager. The parameter names point the other way, so a comment with opaque labels is more misleading than no comment. I'll put the real type names in and keep the warning, which still matters given those names. The code stays as it is.

The same labels appear in sibling factories and members injectors, and I'll fix them all the same way, keeping each file's actual argument order. LecturerPresenterFactory assigns the fields dataManager and appContext directly, so its comment should talk about fields, not inject methods. Nothing changes at runtime, so no test is needed. A grep for leftover b_2 and g_2 is the useful check.